Many test classes each carry their own copy of the same phone-and-code sign-in steps: request a code, wait for the stub server to hold it, log in, then wait for the session to show that number. One shared helper should do this, so tests stop drifting apart and a change to the login flow is fixed in one place.

In this VIP expiry test, the sign-in is done inline. It posts GetCodeApi through EasyHttp with an empty listener, waits until server.smsCode(mobile) is set, and calls UserApi.login with that code. It then waits until the UserSession user info carries the same mobile. The same block is repeated in the feedback, forum, money, account, rating, comments and circle tests. Some copies already differ slightly: a few read the mobile through getUserInfoVo() directly and others through getUserInfo().getUserInfoVo(). That is the drift I want to end.

TestHost already provides server() and waitFor, so it is the natural place for a static signIn(mobile). The helper fetches the server itself, and callers only pass the number. Here I replace the inline block with TestHost.signIn(mobile) and leave the rest alone: the user-agree flag is still set first, and grantVip still runs afterwards. The imports that only the old block used probably become unused and should be checked. The test itself must still show the expiry notice.